The setters in InpatientFormPatientBindingImpl for selected, enabled and patient store their values in fields that do not match the names the rest of the binding expects. The class then fails to build, or the view never shows new values. Each setter should update the state that the binding pass reads.

At present setSelected, setEnabled and setPatient write to this.selected, this.enabled and this.patient. They then set dirty bits 0x4, 0x8 and 0x2 and request a rebind. The binding's fields probably follow the m-prefixed naming, so mSelected, mEnabled and mPatient are probably declared in InpatientFormPatientBinding. If so, the plain names either don't resolve or point at something the binding pass never reads. I will point the three assignments at the m-prefixed fields. I will keep the dirty-flag bits, the synchronized blocks and the updateRegistration(1, Patient) call, which still runs before the store. I won't rename the fields in the base class instead. Other binding classes already use the m-prefixed form, and renaming would spread the change.

I still need to check that executeBindings in this class reads mSelected, mEnabled and mPatient, not the old names. I also need to confirm the base declarations. A test should set each property, run the pending bindings, and assert that the views reflect the value. For patient, it should also check that a field change on the new patient triggers a rebind and one on the replaced patient does not.